A Region today can only be built from a rectangle. Image border skins that have shaped outlines need a clip region limited to both a bounding rectangle and an arbitrary polygon outline. Without it, painting spills past those outlines, and the skin rendering cannot match the desktop chart's look.

Region currently has constructors that take a Rectangle or a RectangleF. Each is converted to a Rectangle2D.Float and passed to the primary constructor, which probably builds the internal Area. Nothing in this class lets a caller intersect that area with an outline. The new border skin code describes shapes as point lists, so I want a constructor that takes a Rectangle and an array of Point. It should delegate to this(r), build a java.awt.Polygon from the points' getX and getY, and intersect area with an Area made from that polygon. Reusing the existing area and Area.intersect keeps the result consistent with what the rectangle constructors produce, which is simpler than adding a separate path type.

There are two edge cases. If the array is empty, the polygon has no points, so the intersection should be empty. If the points are not closed, java.awt.Polygon closes the shape on its own. A null array would throw, so callers must pass at least an empty array.

Tests should check that the clipped region contains a point inside both the rectangle and the polygon, and excludes points that are inside the rectangle but outside the polygon. They should also check that an empty outline gives an empty region.